The app still uses the density helper under its old name, `com.lb.library.DensityUtil`, across activities, dialogs, menus and custom views. The helper is now available as `com.lb.library.DisplayUtils`, and every caller should use that class so the code compiles against the current library. The dp values and the conditions around the banner slot should stay exactly as they are.

Today BaseBannerActivity imports DensityUtil and calls DensityUtil.dp2px in two places. Both calls set the minimum height of the BannerAdsViewGroup found by IdRes.K: 24dp when AppSettings.showBannerAds is true, 0dp when it is false. One runs where the slot's visibility is set, and the other runs after super.setContentView. The only thing that needs to move is the class name. The same rename runs across the other callers: eraser activities, exit, export and feedback dialogs, menus, AlphaFrameLayout, PartialView, CameraGuideLineView and ToolbarUtils. I keep each call's method name and arguments, so dp2px stays dp2px, and dip2px, dpToPx and dp elsewhere stay as they are.

I'm not adding a forwarding shim or a local wrapper. Pointing every import straight at DisplayUtils keeps one entry point and leaves no stale references. I still need to search the whole project for any remaining DensityUtil use, including files I'm not editing directly. I also need to confirm that DisplayUtils really provides each method name the callers use. A test should check that the banner slot's minimum height is still 24dp when banners are shown and 0 when they are hidden, and that the insets padding flag still follows showBannerAds.